When an upload finishes, or when the AVI name is recorded afterwards, the uploader checks whether the result panel is showing that item before refreshing it. That check should follow the panel's selected item, so the right entry refreshes as soon as its upload state changes.

Today, in two places, FileUploader asks the result panel returned by getConversionController().getResultPanel() for getCurrentItem() and compares it by identity with gz. The first comes right after recordUpload( gz ), and the second comes after gz.setAviName(...). When they match, it calls refresh(). The surrounding code is probably being reworked so that the result panel reports the item the user is looking at through getSelectedItem(). For example, showResults now reaches rebuildTabs through getResultPanel().getView(). So both checks should ask for the selected item. I keep the same identity comparison and the same refresh-only-when-showing rule, because refreshing for unrelated items would be wasteful.

The edge case is a panel with nothing selected. getSelectedItem() then probably returns null, and since gz is a live upload, no refresh happens, which is fine. I still need to look for any other callers of getCurrentItem and confirm the panel class defines getSelectedItem. A test should check that finishing an upload or setting the AVI name refreshes the panel only when gz is the selected item.